When the machine's default locale uses a comma as the decimal separator (German or French, for example), offset coordinates come out as "X15,13" instead of "X15.13". Controllers reject that as G-code. Output must always use a dot, whatever the system locale is.

Right now the X and Y handling parses the matched number with Double.parseDouble, adds xOffset or yOffset, and writes the result back through String.format with the pattern "X%.2f" or "Y%.2f". String.format without a locale uses the JVM's default formatting locale. On a machine configured for comma-decimal locales, the replacement becomes something like "X15,13". Parsing is already locale-independent, because parseDouble always expects a dot. So the input side is fine and only the output side drifts.

The smallest fix is to pass Locale.ROOT to both format calls. I prefer that to setting Locale.setDefault globally, which would affect the rest of the program. I also prefer it to switching to DecimalFormat, which is more code for the same result. The existing comment says the formatted number contains no '$' or '\', so it can go straight into replaceFirst. That stays true with Locale.ROOT. Negative values keep a plain '-'. A test should set the default locale to Locale.GERMANY, process a line such as X10.126 with offset 5, and check that the output is X15.13 with a dot. It should do the same for Y.